This invitation-code screen calls methods under unclear names that are not the real HTTP callback and Timber logging APIs, and it lacks short toast helpers. As a result the screen will probably not build. It should forward request failures to the base handler and log QR-code errors through Timber's normal error call.

Today the onFail override calls super.O0(e). That name is unclear, and it is not the HttpCallback method being overridden. The intent, stated in the comment, is that a failure goes only to the base handler and leaves fields from an earlier success in place, so the call should be super.onFail(e). In the same way, buildBitmap catches WriterException and calls Timber.tag("buildBitmap").x(e). That should be Timber's error-level e(e), with the method still returning null. I am keeping the method bodies as they are and only correcting the calls. The same kind of fix is going into the sibling activities.

I am also adding two private helpers, showToast and showTip, that forward to toast. I probably need a look to confirm that code in this class expects those names. If it does, thin wrappers are less invasive than rewriting every call site. A test should check two things: a failed request keeps the previously loaded fields, and a WriterException in buildBitmap is logged and yields null.